On the "more" search results screen, when the first page (offset 0) is requested and the server answers with a non-success flag, the results already on screen are discarded. A failed or empty-flag reply should leave the current list intact rather than wiping it.

In MoreSearchActivity's onResponse, once the response string is non-empty, a request with num equal to 0 replaces list with a fresh ArrayList before the JSON is even parsed or the flag checked. The result is that a reply whose flag isn't "success" still resets the list, so a refresh that fails leaves the user with a cleared list instead of the previous results. Other offsets append, so they are unaffected.

I'll move the reset inside the success branch, right before the array is read, keeping the existing comment about offset 0 starting a new list. I prefer this to resetting only after the loop, because the loop fills list as it goes. What the failure branch does with description and the adapter still needs a look. A test should cover a page-0 request that returns a non-success flag and check that the earlier rows stay. It should also check that a successful page-0 reply replaces them, not appends.